In the intro pager, a page whose background colour entry is invalid (malformed, or failing to parse for some other reason) ends up with no view added to the pager, so it shows up blank or broken. A bad colour should only cost that page its background; the page itself should still appear.

In instantiateItem, the page view is inflated, and then one try block loads the image with Glide, parses the page's bgColor with Color.parseColor, and only at the end calls container.addView(view). When parseColor throws, or getBgColor() returns null so trim() fails, the catch prints the stack trace. By that point addView has been skipped. The method probably still returns the view, which leaves the pager holding a view that is not in the container. I am moving addView to right after inflation and outside the try, so the view is always attached. The catch then only guards the decoration work.

I could wrap only the colour parse in its own try. Moving addView covers every failure in the block, though, including an image path that is missing or an index problem. I am also updating the comment to say the page is still shown. A test should feed a page with a bad colour string and check that the container still gets the view.